The rewards dependency component is wired against types that no longer match its collaborators. The new-form and new-promoted-rewards activities expect a system-info reader in their `systemInfoUseCase` field, but the component hands them a photo uploader. The product-detail provision is typed as the old view, yet its factory now returns the rewards screen navigator. The component also still takes its bindings from an outdated component type and imports rewards status and app component types from stale packages. The component should build and inject every activity with the correct dependencies again.

Right now `RewardsComponents` holds an `appComponent` field typed as `BindingsComponent`, and the builder, the precondition check, the impl constructor and `initialize` all use that type. In two places it pulls `getPhotoUploader()` from that component. The first is `injectNewRewardsForm`, which passes it to `RewardsNewFormInjector.setPhotoUploader`. The second is the new-promoted-rewards injection path, which passes it to `NewPromotedRewardsInjector.setPhotoUploader`. Both injectors now declare that setter with a `SystemInfoReader` parameter and assign it to `systemInfoUseCase`. The setter name is misleading, but the value it wants is a system-info reader, so handing it a photo uploader is simply wrong.

The bindings now come from `app.component.AppComponent`, which is where `getSystemInfoReader()` lives. So the field, the builder's `setBindingsComponent` parameter, the `checkBuilderRequirement` class literal and the impl's constructor and `initialize` parameters all move to that type. There is a catch. The file already uses an `AppComponent` for `diAppComponent`, and that import is also moving, from `core.AppComponent` to `app.di3.AppComponent`. Two simple names would clash. I keep the `app.di3` one imported, since it is used unqualified in several signatures, and write the bindings one fully qualified everywhere. That is noisier than an alias, but Java has no import alias. Renaming the other type is outside this file.

I keep the builder method name `setBindingsComponent` and the `bindingsComponentParam` parameter names. The builder interface probably declares the method under that name, and renaming it would ripple into callers. The interface's parameter type still has to change in step with this, so that needs a look. So do the places that call the builder, which must now pass the `app.component.AppComponent` instance.

`productDetailView()` calls `ProductDetailViewFactory.create(activity, builder)`. That factory returns a `RewardsScreen` built from `RewardsScreen.ScreenBuilder.withActivity`. The method's return type therefore becomes `RewardsScreen`. This also matches `PromotedRewardsInfoInjector.setProductDetailView`, which takes a `RewardsScreen`. I leave the method name alone to keep the call sites stable. The builder is read from `rewardsBuilderProvider.getBuilder()` on each inject and null-checked there, and the factory null-checks the screen it returns, so that behaviour stays the same. The import of `RewardsStatus` moves to `app.rewards.model`. Anything in this file that uses it should keep working, as long as the type's shape did not change. That is probably the case, but worth checking where it is consumed.

There are edge cases to watch. `Preconditions.checkNotNullFromComponent` around `getSystemInfoReader()` keeps the null behaviour the same as before. If the new app component can return null there, injection fails loudly rather than silently. The builder's `build` still requires every component. Leaving the bindings component unset must throw naming the `app.component.AppComponent` class, not the removed one. I also need to confirm nothing else in the file, beyond these two injections, still calls `getPhotoUploader()` on `appComponent`.

A test should build the component with a stubbed `app.component.AppComponent` and inject a `NewRewardsFormActivity` and a `NewPromotedRewardsActivity`. It should then assert that each activity's `systemInfoUseCase` is the exact reader the stub returns. It should also check that the promoted-rewards info injection receives the `RewardsScreen` that the screen builder produced for that activity. Finally, it should check that omitting the bindings component makes `build` fail.